The earn-gold task list adapter works, but its names mislead readers. The constructor parameter called `viewType` actually holds a layout resource id. The daily sports clock-in binder has an unclear name. The runnable local in the countdown is misspelled. In the newbie, daily and sports binders, the locals for the two reward text views are named the opposite way round from the view ids they hold, and a TextView is named as if it were an ImageView. This makes it easy to write text into the wrong view during later edits. I want the names to match what they hold, with no change in behaviour.

Each binder in the adapter follows the same pattern. It looks up the icon, the title, the two reward labels, the description and the button. In the sports and daily binders, in the completed state it writes the reward text into one label, and otherwise into the other. The trouble is in the naming. `tvItemEarnGoldTask` holds `R.id.tv_task_gold_num`, while `tvTaskGoldNum` holds `R.id.tv_task_gold2_num`, so the variable named after `tv_task_gold_num` points at the other view. The title TextView is called `ivItemEarnNameTask`, which suggests an ImageView. Readers have to keep checking the lookup lines to know which view a branch touches.

The same problem runs through the rest of the class. The constructor takes `viewType: Int` and passes it straight to `BaseMultiItemAdapter` as the layout argument, but it is a layout resource id, not a view type. The binder for `EarnGoldBean.SportsClockInList` is named `showMotionClet`, which does not say what it binds. The countdown code keeps the previous tick in a local named `laseRunnable`, which is probably a typo for "last".

I plan to rename and leave the structure alone. The reward labels get names that follow their ids: `tvTaskGoldNum` for `tv_task_gold_num` and `tvTaskGold2Num` for `tv_task_gold2_num`. The title becomes `tvItemEarnNameTask`. The binder becomes `showSportsClockIn`, the constructor parameter becomes `layoutResId`, and the local becomes `lastRunnable`. I could merge the three near-identical lookup blocks into a shared helper. That would be a bigger change, though, and it would mix a behaviour-neutral cleanup with restructuring. Plain renames are easier to review and to check against the layout.

The main risk is the swap itself. Because the two reward names trade places, every use must be renamed by which view id it reads, not by its old name. If I rename by old name, the completed and pending branches silently invert. In the sports and daily binders, the `completeNumber == total` branch must keep writing to the `tv_task_gold2_num` view, and the else branch to the `tv_task_gold_num` view. The newbie binder fills both labels, so it is unaffected by which is which, but its renames must still be consistent. The countdown must still remove the callback stored under `R.id.gift_act_banner_view_tag` before posting a new one. The nearby comments explain that without this, each rebind adds another chain and the timer speeds up. The comment that mentions the click handler in the old binder name also needs updating.

Outside the renamed locals, the constructor parameter is the only name other code can see. It is private, so only call sites that pass it as a named argument would break. I still need to check the places that construct this adapter. The binder is private and is called only from the `when` in the convert path, which I will update.

There is no new behaviour to test, so a test should confirm that nothing moved. For a sports clock-in item and a daily task item with `completeNumber == total`, the reward text should land in the `tv_task_gold2_num` view. With fewer completions it should land in the `tv_task_gold_num` view. A newbie item should fill both. Rebinding a sports row with a pending countdown should leave exactly one scheduled tick on the button.